A player that polls the sound line to learn how many frames it can write without blocking busy-spins whenever the line's buffer is full, which burns a CPU core for as long as playback runs. Polling a full line should pause briefly rather than return immediately.

Today getFramesBuffered just divides m_SourceDataLine.available() by the format's frame size and returns straight away. Once the line's buffer is full, that is 0, and a caller that loops until it gets room calls it again at once, over and over. Playback is correct, but the thread spins at full CPU while the line drains. Adding a sleep in every caller would work, but the cheapest fix is in this one method, so every player gets the pause without changes of its own.

I cache the frame size. When m_Started is true and available() is less than one frame, I sleep 2 ms and then compute the result again. I check m_Started because a line that has not started never drains, so waiting would only slow the caller down. If the sleep is interrupted, I restore the interrupt flag and return anyway. The method may still return 0 after the wait, and callers probably handle that already. A test should check that a started, full line takes a little time before returning, and that a line with room or one not yet started returns without delay.